On the product detail screen, a sample goods' list of products that its reviewers also reviewed cannot be shown. The row binding for item_sample_goods_review takes only the root view and has nothing to set. Each row should show the reviewed product's rank and name, plus how many of the sample's reviewers reviewed it. This lets shoppers see what related products reviewers favour.

Today ItemSampleGoodsReviewBindingBase only passes its arguments through to ViewDataBinding and offers the static inflate helper. It exposes no views and holds no variable, so an adapter has no way to put a reviewed product into a row. The adapter already expects a SampleGoods2 item per row, and it now aliases ItemSampleGoodsReviewBinding as its row binding. So the binding base needs to carry that item and reach the row's two text views.

I will look up the two TextViews by id in the constructor and keep them as public final fields, nameText and countText. I will add a protected review field, typed as SampleGoods2.SampleGoodsItem, with a getter and an abstract setReview. The concrete binding then formats rank, product name and count through string resources. I am not routing this through setVariable, which still returns false.

The ids sample_review_name_text and sample_review_count_text probably still need adding to the layout, along with the two strings. If they are missing, findViewById gives null and setReview would crash. A test should launch the product detail for a goods with a sample and check that each visible row shows the expected rank, name and count text.